The frame view used for dragging and editing layers carries more public API than the app uses. It has extra constructors, and it exposes getters for the current layer and the edit type that only a test reads. We want it trimmed to what the app needs, so the widget is smaller and easier to maintain.

DragRectView has three constructors. The one-argument and two-argument forms chain down to a three-argument form that passes defStyleAttr on to View. The density-based setup of btnRadius and touchSlop reads only display metrics, nothing seems to use a default style, and inflation from layout XML only needs the (Context, AttributeSet) form. I plan to keep only that constructor and call super(context, attrs) directly. The density setup stays as it is. Before removing the other two, I need to search the project for programmatic `new DragRectView(context)` calls or subclasses, because those would stop compiling. UCropView gets the same constructor trimming.

getCurrentLayer and getEditType are public accessors over state the view keeps internally. As far as I can tell, the only reader of currentLayer is OnekeyPuzzleTest's select helper, which asserts that the frame holds the tapped layer. When the getter goes, the test's frame() helper, its DragRectView import and that assertSame must go too. select then only taps the layer, so the test no longer checks which layer the frame shows. Any other callers of either getter still need a look. UCropView's shouldDelayChildPressedState override is also being dropped, and I should confirm that its press-state timing still behaves acceptably.